The splash ad that should only reappear after the app has been away for more than 15 minutes is tied to individual screens, not to the app as a whole. The ad should appear only when the whole app returns to the foreground after a long absence.

Today onActivityStopped decrements countActivity and flips isBackground to true, but onActivityStarted never increments the counter or clears the flag. So the counter only ever falls, and isBackground becomes true on the first stop and stays that way. On top of that, openADTimestamp is rewritten on every stop, including the stop of the previous screen during ordinary navigation. The "time away" therefore measures time since some activity left view, not time since the app left the foreground. I will make onActivityStarted increment countActivity and reset isBackground, and record the timestamp only inside the branch where the last started activity stops.

One edge case: onActivityStarted clears isBackground before the openAD == "1" check runs. The 15-minute check further down probably needs a look to make sure it fires only on a real return from background, not on in-app navigation after a long foreground session. Tests should cover three cases: a 16-minute background gap shows the ad, switching between two screens never shows it, and the counter stays balanced across start and stop pairs.